Several comments in the UI code still spell out raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so these notes are redundant noise. They should be reworded to describe only the behaviour, so readers aren't sent off chasing magic numbers.

In the spinner selection listener, printer type 2 shows the connection options. Any other type hides them with View.GONE, forces fragment.connectionType to ConnectionType.BLUETOOTH and moves the spinner to that code. The comment above this explains the behaviour, but it also translates 8 and 0 into View.GONE and View.VISIBLE. The calls use the named constants directly, so that translation no longer matches what a reader sees. I keep the sentence about the behaviour and drop the numeric asides, rather than deleting the whole comment, because the rule about type 2 versus the rest is still worth stating.

The same "8 is View.GONE" phrasing turns up across many adapters and dialogs. There I either trim it or delete it where nothing else is left to say. One comment also carries "action 0, key code 66", which is the same leftover pattern and should go too. I should probably search the project for other numeric visibility notes. Nothing behavioural changes, so no test is needed beyond making sure it still compiles.